When a mobile number has several accounts, the account picker shows its list on a white panel, but the names come out in the translucent theme's light text and are hard or impossible to read. The names should show in a dark colour so players can see which account they are choosing before they log in.

DkSelectAccountView fills its ListView from a plain ArrayAdapter using android.R.layout.simple_list_item_1. That row layout takes its text colour from the activity theme. The theme here is translucent and gives light text, and the panel behind the rows is white, so the account names nearly vanish. I could change the theme or ship a custom row layout. But the view builds everything in code, and I don't want to touch a theme other screens might share. So I'll subclass the ArrayAdapter inline, call super.getView, and set a fixed dark grey (0xFF333333) on the returned TextView. That works for both new and recycled rows, because the colour is applied on every getView call.

In LoginTest, selectOneOfSeveralAccounts already checks that the adapter holds two accounts and that choosing beta0001 logs in. I'll extend it to build the first row through getAdapter().getView and assert that Color.luminance of its current text colour is below 0.5. That ties the test to readability on a light background rather than to one exact colour value.